The bell option's integer field is named `volume`, and so are its getter, setter and constructor parameter. But the ringtone rating dialog stores a level from 0 to 3 in it, which it cycles on each press. The name misleads anyone reading or calling the code. The field and its accessors should be named for what they actually hold, a rating.

Right now `RenvaNixBellOption` has an `int volume` with `getVolume`/`setVolume`, and the constructor takes `volume` positionally. The only writer I know of is `RatingRingtoneDialog`. It seeds the button tag from the stored value and cycles the tag through 0, 1, 2, 3. It writes each step back and saves the tag on OK. That is a rating level, not a volume. The dialog also has a separate "volume box" checkbox, which makes the old name actively confusing. I'll rename the field, constructor parameter, getter, setter and the default-constructor comment to `rating`. The type and the parameter position stay the same, so existing positional calls keep working.

This goes alongside renaming `RenvaNixRatingOption`'s fields to their real meanings and updating the callers in the dialog and `RatingOptionActivity`. Other callers of `getVolume`/`setVolume` still need a search. So does any persistence mapping that derives column names from the property, because a generated column name could change and break stored data. A test should check that `setRating` followed by `getRating` round-trips 0 to 3, and that the six-argument constructor puts the int into `rating`.